The Volley listeners around FactorAdapter2 call their back-reference `activity`, even though it holds the adapter. The detail listener also calls its index `factorId` when it is really a list position. The names mislead readers. I'd like them to say what they hold, with no change in behaviour.

FactorErrorListener keeps a final field named `activity` of type FactorAdapter2. It passes that field to `FactorAdapter2.showMessage`, and showMessage's own parameter is also called `activity`. Everything these listeners touch through it is adapter state: `progressDialog` and `context`. So I'm renaming the field and constructor parameter to `adapter` here and in FactorDetailListener, plus the showMessage parameter. I'm keeping the references instead of passing just the context and dialog, because the shared showMessage path expects the adapter.

In FactorDetailListener, `factorId` becomes `position`, since it ends up in `Page12_MyfactorInfo.counter`. That is probably a row index, not a database id, but the call site still needs a check to confirm it. Two small cleanups fit here too. The request method literal `1` becomes `Request.Method.POST`. The pointless `log.length()` in showMessage goes, though the `log` parameter stays. Any other code that reads `.activity` on these listeners has to change as well. There is no new behaviour to test. A compile check, plus one error response that still dismisses the dialog and shows the message, is enough.